Two problems come up in the Google/ad platform glue. After the activity stops and comes back, the Google client stays disconnected, so leaderboard calls fail until the app restarts. Also, calling PopAdvertised while an interstitial is still loading throws that load away and starts a new one, so ads may never become ready. Returning to the app should reconnect the existing client, and a load already in progress should be left to finish.

At present onStop calls stopAutoManage and disconnect when mGoogleApiClient is connected. It keeps the field, so a later Login does not build a new client. onStart is empty, though, so nothing ever connects that kept client again. After a stop/restart/resume cycle, a call such as JoinRankInt runs against a disconnected client. I could null the field in onStop and let Login rebuild the client. That would change the contract the comment describes and the existing test relies on, which checks that Login afterwards leaves the GoogleApiClient log count at 2. So onStart should just call connect() when the field is non-null. It should not touch a client that was never created.

displayInterstitial shows the ad if isLoaded(), nulls the field, and then always calls loadAd(). Going by the comment, that creates a new instance and request and drops any ad still loading. The fix is an early return when mInterstitialAd.isLoading(), which is checked only after isLoaded() so the show path stays the same. The comments on onStop, PopAdvertised and displayInterstitial need updating to match. For tests, the "pop without loaded ad" case should now expect no InterstitialAd log on the second pop. The stop test should go on to restart and resume, then check that JoinRankInt logs one Games entry and shows no toast. The example driver probably also needs a "start" command.